The good-review tab of the user profile misbehaves in several ways. Every instance of the fragment shares one list. Without a login, the loading dialog never closes. Loading more jumps the list back to the top. Load-more stays on, or stays off, at the wrong times. A failed or empty reply leaves the spinner or load-more footer stuck and skips a page. Reused rows show another review's text or portrait. A delayed load-more can fire after the user has left. The tab should page reliably, keep its place, recover from bad replies and show only each row's own data.

Today `jsonArrays` is a public static, so every instance of `UserCommentFragment` reads and replaces the same array. A page-1 reply in one instance wipes what another shows. Making it an instance field gives each fragment its own list. The adapter already wraps the array object itself, not a copy, so nothing else needs to change for that. The bad-review fragment, `UserCommentFragments`, has the same static and the same flaws, except that its end-of-data check already uses `jsons`, so I will fix it alongside. Its `onResume` also needs to reset `pageNumber` to 1, as this one already does.

The paging logic has three faults. First, load-more is switched back on only when `isRefreshing` is set. A page-1 load from `onResume` or from the retry button therefore keeps a stale "no more" state. The real condition is `pageNumber <= 1`. Second, the end-of-data check compares the accumulated `jsonArrays.length()` against `pageSize`. Pages of 10 and then 3 give a total of 13, so load-more stays on forever. The check has to use `jsons`, the page just received. Third, each reply builds a new `GuestOrdersAdapter` and calls `setAdapter`, which scrolls back to the top. I will build an adapter only when there is none or the reply is for page 1, and otherwise call `notifyDataSetChanged`.

Failure handling is the bigger gap. `dialog.dismiss()` sits inside the non-empty-body branch, so an empty or null body leaves the dialog up. The success path is the only place that clears `isLoading` and ends the refresh. A failure status or a parse error therefore leaves the footer spinning, and `onLoadMore` and refresh stay blocked for good. The delayed runnable has already incremented `pageNumber`, so the next attempt would skip a page. After the body check in both `initUserData` and `initData`, I will add a block that runs if the load is still marked as loading. It decrements `pageNumber`, calls `onLoadComplete(true)` and clears `isLoading`. If a refresh is still marked, the block stops the swipe spinner and clears `isRefreshing`. It then dismisses the dialog unconditionally. The success path probably clears both flags already, so this block should only act on the other outcomes. I need to check that, so that a successful page is not given back.

Two smaller lifecycle issues follow. `initView` shows the dialog, but the no-ticket branch only toasts, so the dialog stays up forever. That branch needs to dismiss it. The load-more runnable runs 1000 ms later. If the user has left by then, `getActivity()` is null and `initUserData` would crash on `getApplication()`, so the runnable should return early.

In the adapter, rows are reused, but the content and nickname are set only when the value is not null and not "null". The portrait is loaded only for a usable path. A recycled row therefore keeps the previous review's text and picture. I will clear both texts in the else branches and have `ImageLoader` display null with `options`, so the default portrait shows. The per-bind reset of `is_good_no` currently sets it to GONE. As far as I can tell, nothing later in the bind turns it back on, so I will reset it to VISIBLE instead. The comments about the shared list, the ticket path and when `isLoading` clears also need updating.

A Robolectric test should seed 10 good and 10 bad reviews. It should check that the first page of 10 keeps load-more on, and that a further page is appended to the same adapter instance rather than a new one. A short page must turn load-more off, and a page-1 reload must turn it back on. It should also check that a failed load-more restores `pageNumber` and clears the footer, and that without a ticket no dialog remains showing.